SpecialitiesEditViewModel, and other view models, call notifyPropertyChanged with bare integer literals such as 58 and 687. These numbers silently break whenever the data-binding field IDs shift. The notifications should refer to the bindable properties by name, so that UI updates stay correct across rebuilds.

Right now setBtnAddSpecialtyString calls notifyPropertyChanged(58) and setSpecialtyAdded calls notifyPropertyChanged(687). Those integers are meant to be the generated data-binding IDs for the matching @Bindable getters. The binding compiler assigns those IDs, and they can change whenever a bindable property is added anywhere in the module. When that happens, the hardcoded values point at some other property, or at nothing. The setters keep firing, but the bound views never refresh.

The fix is to import the generated BR class from bg.belrozo.android and use BR.btnAddSpecialtyString and BR.specialtyAdded. The compiler then ties each notification to the real property, and a rename becomes a build error instead of a silent mismatch. I'm applying the same replacement in the other view models that use literals. In a few of those, like LanguagesViewModel and LanguageItemViewModel, the literal probably doesn't correspond to the setter's own property. I still need to check whether the chosen field is right there. A test should set each property and confirm that a registered callback receives the expected BR id.